The record-screen callbacks, including the tag-confirm callback, are full of boilerplate: redundant local copies of fields, Kotlin `Intrinsics` null checks, and reads of an unused flag. This makes the simple "apply tags on confirm" step hard to read. It should be plain Java with the same user-facing behaviour.

Today `onConfirm` copies `activity` and `tags` into locals and runs `Intrinsics.checkNotNullParameter` on both. It reads `AddPressureRecordActivity.UNUSED_FLAG` into a variable nobody uses, then calls `activity.setTags(tags)`. The only real work is that last call. I'll use the field directly, keep one local for `tags`, and drop the `kotlin.jvm.internal.Intrinsics` import. The sibling listeners get the same cleanup, and `Intrinsics.areEqual` in the save path becomes `"1".equals(status)`.

One subtle difference matters here. A null `tags` currently throws before `setTags` runs. After the cleanup, null is passed straight through. So I need to check where `tags` is captured, probably from the tag dialog selection, and confirm it is never null. If it can be, `setTags` must handle it. A test should cover confirming with a normal array and with an empty array, and check that cancelling leaves the activity's tags untouched.

Whether `UNUSED_FLAG` can then be deleted depends on other references, which I still need to check.